The "time ago" label on social posts is wrong when a post's createdAt carries a non-UTC offset, because the offset is ignored. A post with no createdAt also crashes the app. Ages should be measured from the post's real instant, and a post without a date should show no age.

Today getTimeDifferenceText runs createdAt through LocalDateTime.parse with ISO_OFFSET_DATE_TIME. The formatter needs an offset to be present, but LocalDateTime keeps only the wall-clock fields and throws the offset away. So a post stamped at "+05:00" is read as if that local time were UTC and its age comes out hours off. A null createdAt makes the parse throw, which crashes whatever binds the row. The comment in the code even says this. I'll parse into a ZonedDateTime so the offset is kept. Then I'll shift it to UTC with withZoneSameInstant and convert to a LocalDateTime. That way the rest of getLocalizedShortTimeDifference stays unchanged, since the difference is taken in UTC.

For null I'll return null, so the return type becomes String?. Callers, probably the mapping into SocialHubItem and the view holder, have to accept a missing time and clear the time text instead of leaving the old value. Tests should check that ago(170) gives "3h" at offsets +5 and -7 as well as UTC, and that a null createdAt gives null.